The custom view layouts in this module no longer match their shared base view class. They still override the old presenter-provider and layout-resource getter methods, and they subscribe to clicks through a mix of differently named helpers. Their dependency fields have no injection markers, so the injector never fills them. Each layout should compile against the current base class, get its presenter, picsLoader and navigators injected, and bind clicks the same way as the others.

Right now ScreenSectionBannerStackElementLayout overrides providePresenter() and getLayoutRes() and binds card clicks through bindObservable. The base view class now expects createPresenter(), a layoutRes property and a single subscribeTo helper, so those overrides are out of date. The sibling layouts have the same drift: BrowseHeaderItemLayout, MessageLayout, MediaOutdatedLayout, AttachmentLayout, RemoveAccountLayout and RegisterHeaderLayout variously use bindObservable, bindClicks, subscribe and subscribeWithLifecycle. Also, lazyPresenter and picsLoader are plain lateinit fields. The comments already warn that using them before injection throws, and without @Inject the injector probably never assigns them at all.

I'll annotate the lateinit fields with @javax.inject.Inject, using the fully qualified name so the imports don't need touching. I'll rename providePresenter to createPresenter and turn layoutRes into a property getter that returns the same layout resource. Every click binding moves to subscribeTo with its lambda unchanged. I'm keeping lazyPresenter.get() rather than injecting the presenter directly, so it is still created lazily. The same edits apply to every layout in the module. A test should inflate the banner element with injection in place, check that the banner image loads, and check that a click on cardRoot reaches onElementClicked when data has an element. It should also confirm the view is hidden when data is null.